The subband validation that runs when an archive is first read works only on the ISC subband window, because its window name is fixed. The SSC subband radio and talkgroup tables need the same validation on read. Without it they are left unvalidated.

Today validateOnRead() walks Window.getInstances() and picks the first XWindow whose get_window_name() matches "isc_sub_band", ignoring case. It then runs the first-time validation on that window. Apart from that literal, nothing in the logic is ISC-specific, so the SSC window cannot be validated only because of the hard-coded name. I want an overload that takes the window name and holds the existing body. The no-argument version keeps its current behaviour by passing IscConstants.SUBBAND_WINDOW_NAME, which I assume is defined as "isc_sub_band".

An SSC subclass can then supply its own SubbandValidator.validateOnRead() that passes SscConstants.SUBBAND_WINDOW_NAME. Because static methods are hidden and not overridden, the ISC caller is unaffected. A second copy of the class would duplicate the whole routine, so I avoid that. A test should confirm two things. The ISC window is still found and validated as before. The SSC call finds its own window and does not pick up the ISC one.